Family screens need to show a family's official authentication badge and its level badge beside the family name. Today there is no shared way to show or hide these. Each badge should appear only when it applies: the auth badge when the family has an auth image address, the level badge when the level is above zero.

LevelDrawables already holds the user badge helpers. For example, getWealthLevelDrawable returns a drawable only for level > 0 and null otherwise. Family views, though, use BaseSimpleDrawee image views, so a drawable getter fits badly. I'd rather put two small setters here that take the view and set both its visibility and its image. That keeps the rule about when to hide a badge in one place instead of in every family screen.

For the auth badge, I treat a null or empty address as "none" through StringUtils.isEmpty, set the view GONE, and load nothing. Otherwise I make it VISIBLE and load the address with FrescoImageLoader.loadImage. For the level badge, anything not above zero is hidden, and every positive level shows R.drawable.level_badge_p08 for now. I keep the context and isMM parameters so callers pass what they have, but isMM changes nothing yet. I still need to confirm that StringUtils and View are imported in this file. A test should pin down visibility for a null address, an empty address, and a real address, and for levels 0, a negative value, and a positive value. It should also check that nothing is loaded when the badge is hidden.